The procedures in this mod are full of leftover scaffolding. They have redundant braces, throwaway aliases of `entity` and temporary variables that are set and then never meaningfully used. That noise makes them harder to read and review. Please tidy the low-battery warning in the protective tick, along with the similar spots in related procedures. Every command, stored value and condition must behave exactly as it does today.

In `ProtectiveTickProcedure` there is a branch that fires when the floored `Charge` value matches one of a run of small integers. Inside it, the code opens a bare block and copies `entity` into a local `_ent`. Then, only on the server and only when a server exists, it runs the "Low Battary!!!" subtitle title command at permission level 4 with the entity as the source. The alias and the extra block add nothing. `entity` is already null-checked earlier and is never reassigned, so I can use it directly and drop one level of nesting. I'm keeping the `_servLevel` pattern binding because it is what picks the `ServerLevel` for the command source. The command string, the permission level and the condition all stay exactly as they are, and so does the comment explaining the level.

The same cleanup applies in related files. `BattaryRightclickedProcedure` wraps a `_setval` temporary in braces just to store 100, which can go. `NeurolitshieldInvTickProcedure` declares a `timer` that is only used to decrement `Neuro_shield` by 1, so that can become a compound decrement followed by the same `syncData` call. A check should confirm that the subtitle still reaches every player when charge falls in the listed range and never runs on the client. It should also confirm that the shield cooldown still drops by exactly 1 per pass.